The dashboard screen doesn't build against the current common module. Its two link handlers, for the pool layout and the tutorials layout, still go through CommonHelper to open a URL and the browser. Its popup builder import also points at a package that no longer matches. The screen needs to compile again and open the same links, with the same shared double-click guard, as the other migrated screens.

Right now DashboardFragment calls CommonHelper.openUrl(requireContext(), …) when poolLayout is tapped and CommonHelper.openBrowser(…) when tutorialsLayout is tapped. Both fall back to an empty string when dashboardData or its accessor returns null, and both sit behind the time-minus-lastClickTime check against clickInterval. The common module now exposes openUrl and openBrowser as top-level functions in com.calnetro.common.helper, and the other call sites are moving to them: MineFragment, PoolSettingDialog, ImportTipsDialog and MessagePushDetailActivity. PopupBuilderHelper is now imported from ext.popup.builder. The fix is to import those top-level functions and drop the CommonHelper qualifier at both calls, and to swap the popup import. I'll keep the CommonHelper import, because other code in this file probably still uses it; I need to check before removing it.

I'm not touching the click handlers themselves. The null-to-empty fallback and the shared lastClickTime update stay exactly as they are, so one accepted tap still blocks other views for clickInterval. MineFragment also has to use PopupBuilderHelper.PopupBuilder instead of Builder, so I need to check whether this fragment builds a popup through that helper and update it if so. A test should confirm that tapping each layout opens the right link, and that a second tap within the interval is ignored.